Tapping a trip in the home carousel should open that trip's home with the shared-element transition. The background, operator logo and text views are now looked up under IDs that no longer match the carousel item layout, so those elements are not found. The transition should again find the item's background image, logo and text.

createTransitionOptions builds an ActivityOptions scene transition from four shared elements on the tapped item's view. It looks up the background, logo and text under carousel_item_background, carousel_item_operator_logo and carousel_item_text, and the header under carousel_item_header. The item layout probably uses item_background_image, item_logo_image and item_text now, so findViewById probably returns null for those three. That would break or degrade the transition when a trip is tapped. The fix is to point the three lookups at the current IDs and leave the header lookup and the transition-name strings as they are. Renaming the layout back is the other option, but other code may already depend on the new names, and that still needs a look.

I also want to check that no other code refers to the old IDs. The home test should cover a fling that pulls the card down and shows the carousel. It should confirm that the centre item is "Loch Ness", then tap that centre item and build the next started MainActivity. In that nested home it should assert itinerary 7004, that the timerView is GONE, and that the carousel lists the same trips as the first home. Finally, Back in the nested home should put the pulled-down card back and hide the carousel.